When a dialog consumer passed to the test helper that watches for modal dialogs throws, for example because an assertion about the dialog fails, the failure goes unnoticed and the test can still pass. Such failures should fail the test, on the test thread, so that checks made on dialogs actually count.

Today whenDialogsShow starts a Swing Timer. On each tick it walks the windows, hands every showing JDialog to the consumer on the event thread, and disposes it in a finally block so the call that showed it returns. If the consumer throws, the exception only passes through the finally and escapes the timer's action listener on the EDT. There it probably ends up in the default uncaught-exception handling, not on the test thread. JUnit never sees it, so a failed assertion inside the consumer is silently lost.

I'll catch RuntimeException and Error in the consumer call and keep only the first one in a volatile static field, since later failures are usually knock-on effects. I still dispose the dialog so nothing hangs. Tests already reach the EDT through onEdt, which uses invokeAndWait. After it returns, onEdt can read the field, clear it and rethrow on the test thread, casting back to Error or RuntimeException. I can't rethrow from the timer itself because the test thread isn't waiting on it. Because the field is static, a failure that nothing collects carries over into the next onEdt call, which would then fail; clearing the field on read keeps that to one call. A test should show that an assertion thrown by the consumer makes the following onEdt throw that same error, and that the call after it succeeds.